When a filter is chosen for a collage cell, the unfiltered and filtered paths should both put the new bitmap into the cell while keeping the cell's current zoom and pan. Today the unfiltered path uses a different image-item setter from the filtered path, and the two should agree so behaviour stays predictable.

In FilterBitmapCallback, the NOFILTER branch takes the current item of the collage view and calls setBitmap on its image layout, passing the bitmap and this.imageLayout's display matrix. The filtered branch hands off to FilterUtils.applyFilter with a FilterUpdateCallback. That callback's onBitmapReady puts the result in with setBitmapAndMatrix and the layout's own display matrix, then recycles the source if it is not already recycled. So the two paths end in different methods on ImageItem. The fix is to switch the unfiltered branch to setBitmapAndMatrix too, with the same arguments it passes now.

I am keeping this.imageLayout's matrix in the NOFILTER branch rather than reading the current item's matrix. This change is only about the method name, and the callers on ImageItem probably need checking so that any remaining setBitmap call sites get renamed the same way. A test should check that choosing NOFILTER leaves the cell's transform unchanged, and that a filtered result keeps that transform and frees the source.